The float and boolean getters in SharePreferenceHelper open the preferences file with a mode of -1 instead of the private mode the other accessors use. They should open it the same way, so values saved through the helper read back consistently and no invalid mode reaches getSharedPreferences.

Right now the float getter and the boolean getter each call appContext.getSharedPreferences(SHAREPREFENCENAME, -1). The comment in the float getter even points out that the mode is -1 rather than MODE_PRIVATE. -1 is not a meaningful mode value. Depending on the platform, it may be read as a bitmask with every flag set, or it may be rejected. So these two reads can behave differently from the writes and reads that go through the private mode, and the fix is to pass Context.MODE_PRIVATE instead.

I am not touching the null check on appContext or the default return values, 0 and false. Those stay as they are. I also update the comment so it no longer describes the old quirk. I should still check the rest of the class for any other -1 or unusual mode, and whether the file needs an import for Context. A test should store a float and a boolean through the helper and read them back through these getters, and it should check that a missing key still gives 0 and false.